The recompose-restart block for the organization section is implemented twice: once as its own class e8.c_2 and once in the contacts-screen code. The two can drift apart. I want e8.c_2 to be the same type as the contacts version, so that every restart of that section runs one shared implementation.

Right now e8.c_2 is its own two-argument function object. It holds isLoading, user, organizations, onOrganizationSelected, modifier and changed. When invoked, it casts the first argument to the composer R.o_2. It then calls AppScreens.OrganizationSection with those values cast back to AppUser, List and a one-argument callback, and with R.d_2.W(changed or 1) to force the pass. As I understand it, addeditcontact.ContactsScreenLambda already does this same job through the section it calls OrgSection. The same pattern shows up in b7, M7, b8 and e7, where classes like these become aliases of shared lambdas.

I could keep e8.c_2 as a thin subclass or wrapper that forwards to the shared type. But a typealias means call sites that construct e8.c_2 keep compiling, and no second body is left to keep in sync. I still need to check that ContactsScreenLambda's constructor takes the same parameters in the same order as e8.c_2. If it does not, those call sites will fail or swap arguments. I also need to check that it accepts the same types for user, organizations and the callback. A test should build the lambda through the e8.c_2 name, invoke it with a composer, and confirm that OrganizationSection recomposes with the stored arguments and the changed-or-1 flag.